The channel grid screen is hard to read because its parallel arrays are misnamed. The list called nameList holds image addresses, urlList holds channel names, and categoryIdList holds channel ids. A comment even has to warn that urls contains titles, not links. The file also carries clutter: a no-op date.toString() call, a second empty channelList assignment, one-use local copies of the alert settings, and names like adRequest2 and urlFil. I want the names to say what each value holds so the click routing and report extras can be checked at a glance. Behaviour must stay exactly the same.

Today the activity fills seven parallel lists from channelList in parseResult. Each list is turned into an array with toArray. The names do not match what they hold. nameList gets currentChannel.getImage(). urlList gets getName(). categoryIdList gets the channel id. The tap handler then routes on urls[position].toLowerCase(), which is really the channel name. The long-press report sends names[position], which is really the image. Nothing is broken at runtime, but every reader has to trace the adds to know what a field means. The warning comment in the loop only exists to make up for the names. The other screens in this group are getting the same treatment: channel fragments moving from type and thumbnail wording to name and image. So this file should follow the same vocabulary.

I will rename the fields to match their contents. nameList and names become imageList and images. urlList and urls become nameList and names. categoryIdList and categoryIds become channelIdList and channelIds. Reusing "names" for the old urls array is the step most likely to go wrong. So I have to update every use in one pass: the seed arrays in onCreate, the loop in parseResult, the five routing checks, and the two report extras. If I miss one that used names, it will still compile and silently swap image and name. The loop comment can then shrink to a note that routing tests names while links carries the address. It should also drop the example about three channels.

The clutter can go at the same time. date.toString() discards its result. The second channelList = new ArrayList<ChannelItem>() replaces one empty list with another, and nothing adds to it in between. The final locals isDngrous, dTitle, dMsg and dLabel are read once, right where the dialog is built. Reading AppConfig.alertFlag, alertTitle, alertMessage and alertButtonLabel directly gives the same values at the same moment. The dialog builder gets a descriptive name. adRequest2 becomes adRequest, and urlFil becomes url, with its comment updated to match.

One edge case needs care. I can only replace CategoryItemActivity3.this with plain this where the code runs in the activity itself. That covers ActivityHelper2.apply in onCreate, the AlertDialog.Builder and FinishOnClickListener built directly in onCreate, and onBackPressed in onOptionsItemSelected. Inside the anonymous click and long-click listeners, this would mean the listener. So the intent constructors and AdHelper.showAd there must keep the qualified form. The alert condition still calls toLowerCase on AppConfig.alertFlag and AppConfig.selectedCategoryName, so both must be non-null, as before. The ShortTable.decode indices stay exactly as they are. Only the variable names around them change.

I considered keeping the old field names and just adding comments. But the comments were already there, and they were the problem. I also considered folding the parallel arrays into direct channelList lookups. That would change how the report and routing read their data, which is more than a rename. Other files probably reference none of these package-private fields, but I should search the project before renaming.

A test should pin the behaviour that the renames could disturb. Given a few channels with distinct names, images, links, ids and descriptions, a tap should start the activity chosen by the name's markers, in the existing order, with the link under both keys. A long press should put the channel id, title, description and image into their existing extras. The name should appear after its prefix, and the date should be the one formatted in onCreate. The alert should still appear only when all three conditions hold, and its button should still finish the activity.